The view holder's setters exist twice. The real implementations carry a trailing "2" in their names: setText2, setHint2, setImageResource2, setTextColor2, setChecked2, setOnClickListener2 and the rest. A second group of plain-named methods (setText, setHint, setImageResource and so on) does nothing but forward to them. Callers use both names, so two spellings do the same thing, and the class is harder to read and maintain. The setters should have one public name each, the plain one, with the same behaviour as today. Every caller should use that name.

Today the holder has about a dozen setters whose names end in "2": setText2, setHint2, setImageResource2, setBackgroundResource2, setCompoundDrawables2, setTextColor2, setScaleType2, setOnClickListener2, setOnTouchListener2, setOnCheckedChangeListener2, setChecked2 and setSelected2. Each one looks up the view with getView and calls the matching Android setter. A few have extra rules. setCompoundDrawables leaves non-TextViews alone, and setChecked only touches CompoundButton or CheckedTextView. Lower in the class, under a comment saying the plain names are what the adapters call, sits a set of one-line methods with the plain names that just call the "2" versions. Why the suffix was chosen is unclear. The result is that every setter is reachable by two names.

The fix that keeps behaviour fixed is to rename the implementations to the plain names and drop the forwarders. I considered going the other way: keep the "2" methods and remove the plain ones. But the comment says the adapters call the plain names, so keeping those touches less code. Another option is to leave both and mark the "2" names deprecated. That would still leave duplicate surface for no real gain, because these methods are part of the project's own code, not a published library.

The section of plain-name helpers also holds setBackgroundRes. It is a differently named wrapper, not a duplicate of a "2" method, so it stays. It now calls setBackgroundResource instead of setBackgroundResource2. Other helpers in that section that map to differently named methods stay as they are, for example setTypeface calling setTypefaceFromFile, setGone calling hideView, and setCircleImageUrl. Those are real aliases rather than "2" duplicates, and clearing them out is a separate question. I also take out the stray blank lines before that section comment.

One edge case to check is overload clashes. Each renamed method except setBackgroundResource has exactly the same signature as the forwarder being deleted, so no new overload ambiguity appears. Still, a method like setText(int, CharSequence) has to coexist with any other setText overloads in the class, such as one taking a string resource id. That was already true for the forwarder, so nothing changes. Return types stay BaseViewHolder, so chained calls keep working. If any subclass overrides one of the "2" methods, it silently stops overriding after the rename. That probably still needs a search across the project.

Every caller of a "2" name has to move to the plain name, or it will not compile. The adapter in ApplyColumnDialogFragment uses setText2, setBackgroundResource2 and setTextColor2 in its convert method, so it switches to setText, setBackgroundResource and setTextColor. There its name argument keeps its CharSequence cast. I'll search the whole project for each "2" method name to catch any other adapters, and for any subclass that overrides them.

The compiler covers the rename itself. A test should check that the behaviour under the plain names matches what the "2" versions did. After setText the TextView shows the value. setChecked works on both a CompoundButton and a CheckedTextView and leaves a plain View alone. setCompoundDrawables ignores a non-TextView. setBackgroundRes still applies the background. Each setter returns the same holder so chains keep working.